In the new-chain wizard, the port step accepts a new port name that the server already uses for a port. A duplicate should be rejected with an "already exists" error on that step, the same way the first step rejects a taken chain name, so that Finish cannot write a clashing port.

Today the port step in CreateNewChainAction only checks that the new port's name, host and port are filled in. The first step already answers a chain name the server has with clusterservices.error.exists, but nothing does the same for ports. I mean to read the server's end-points document through ConfigFileHelper, using the context held on the chain form, and treat the trimmed name as taken when a "name.port" property is present. I only do the lookup when getContextId() is non-empty, so the step does not fail before a server is chosen, and I treat a null name as empty. The class comment needs a line for the new rule.

In the pages test, the flow first picks an unused chain name, ch2, so the wizard moves on to SelectEndPoint. It then posts a new port named ep1 with host "*" and port 9, and asserts that the page reports "ep1 exists already". This relies on ep1 being a port in the test fixture, which probably holds, since the test uses it elsewhere. That is worth a look.